When an administrator sets a score or level for evaluation objects during result confirmation, nothing records that action. The service for the score-setting records (epa_objsetscorerecord) can only save and query rows that someone else has already built. We want every manual score or level change to leave a record. It should say which evaluation object and activity it applies to, which assessment node, the score, level and reason, and who made the change and when. This matters so that manual overrides can be audited later.

Today ObjsetScoreRecordDomainService only wraps recordHelper with save and query. Callers have to build epa_objsetscorerecord rows themselves. The new evaluation-management flow lets an administrator set a result for several evaluation objects at once, and it needs a single call that writes one record per object. I'll add a builder that produces an unsaved record. I'll also add a method that takes a DynamicObjectCollection of evaluation objects plus the shared score, level, reason and node id, builds one row for each object, and passes them to the existing save.

The evaluation object's activity field may hold either a reference object or a bare id, so I'll normalise it with DynamicObjectRefUtils.toId. After setting each of the actevalobj and activity ids I'll call DynamicObjectRefUtils.resolve on it with its target entity name, epa_actevalobj or epa_activity. That way the record carries proper references, not just longs. Creator comes from RequestContext's current user and createtime from new Date(). Reason is typed Object because callers may pass a multilingual value. Keeping the builder separate from saving lets a caller add to a record, or batch records, before persisting.

Edge cases: an empty collection should save an empty set. That is probably harmless, but it is worth checking what save does with it. A null score or level is simply stored as null. A test should confirm one record per evaluation object and check the actevalobj, activity and assessnode values. It should also check that score, level and reason are copied as given, and that creator equals the current user.